In the search fragment, the callbacks for admin job updates and job re-status read the search text from the activity's intent into a local named `test`. The name says nothing about what it holds. It should carry a descriptive name so the handlers read clearly, with no change in behavior.

Right now `JobhUpdateByAdmin` and `JobhRestatus` do the same thing. Each pulls the "text" extra from `searchActivity`'s intent into a local called `test`, then builds a new `SearchModel` with `this` and that string, all inside a try/catch that prints the stack trace. The `jobid` argument isn't used in either. The only problem is readability: `test` looks like debug leftover and hides that the value is the user's search query. I'll rename it to `searchText` in both methods.

I'm keeping this a pure rename. Pulling the duplicated body into a shared helper is tempting, but that changes structure and is best done separately. Null extras and the exception handling keep working as they do now. The same cleanup is worth applying to the other `test` locals in the project, such as the stored-time array in the listview fragment and the XML message accumulator in the counting fragment. Since behavior doesn't change, no new test is needed beyond checking that it still compiles.